The payment SDK's callback interface is being renamed throughout the package, and the old name is being reused for a consume-record response class. The dialog's "continue" click listener still refers to the old callback type. It has to follow the rename so the package builds and account info still reaches the caller.

Today ContinueClickListener keeps a PayController owner, a refresh flag, an AccountInfo and a LoginCallback. On click it either hands the account info to PayController or passes it back to the callback, depending on refresh. PayController.handleAccountInfo, showUpdateDialog, sendLoginRequest and sendUserQuery now take PayCallback. The sibling listeners (SessionClickListener, UpdateClickListener, ResultClickListener) and ProgressDialogHelper switch to it too. Meanwhile LoginCallback becomes a Response subclass holding a list of ConsumeRecord items. If this listener keeps the old type, it no longer matches what its callers pass in or what handleAccountInfo expects.

I could keep the old name through a qualified import, but that would leave two unrelated meanings side by side. So I only change the field and constructor parameter type. The owner, info and refresh handling stay as they are. I still need to check that the onClick body calls methods that exist on the renamed interface. A check should confirm the package compiles. It should also confirm that a click with refresh true routes the info through PayController with the same callback instance, and that a click with refresh false delivers the info directly to the callback.